When two media sizes fall into the "neither fits inside the other" case, the comparator decides whether the shorter sides tie with plain double equality but orders them with Double.compare. For NaN or signed-zero sides these disagree, so the longer side can be skipped or the result can be inconsistent. Ties should follow the same rule as the ordering.

In the branch where neither dimension fits inside the other, `compare` takes `Math.min(widthA, heightA)` and `Math.min(widthB, heightB)`. It uses `!=` to decide whether the shorter sides differ. If they do, it returns `Double.compare` of them. Otherwise it compares the longer sides. Primitive `!=` and `Double.compare` disagree in two places. Two NaN shorter sides count as different, so the code returns `Double.compare(NaN, NaN)`, which is 0, and the longer sides are never looked at. For 0.0 against -0.0 it is the other way round: `!=` calls them equal and moves on to the longer sides, while `Double.compare` would have ordered them. That split can probably weaken the antisymmetry the comment promises.

I will take the `Double.compare` result of the shorter sides first and fall back to the longer sides only when that result is 0. Then one rule defines both "tie" and "order". I am not adding special NaN handling, because `Double.compare` already gives NaN a fixed place. A test should check two things. Dimensions with NaN shorter sides and different longer sides must compare non-zero. Swapping A and B must flip the sign, including for the 0.0 and -0.0 pair.